In MeaningCursorAdapter, some locals have names that say nothing about what they hold: the string built for the clipboard is called temp, and the theme check in newView is called flag. Readers have to trace each use to understand the code. They should get descriptive names, with copy and layout behaviour left exactly as it is.

Two locals in this adapter are hard to read. In the copy handler, temp holds the keyword plus "\n - " plus the stored meaning, and it is passed to ClipData.newPlainText. In newView, flag is the result of theme.equals("2"), and it picks idiom_list_item_old over idiom_list_item. The comment notes that "2" means the old layout here, while the expandable adapters test for "1". That inversion is exactly why flag needs a name that states its meaning, and oldLayout does. The copied string becomes copiedText, which matches the name used for the same purpose in the irregular-verb copy listener.

This is a rename only. The string concatenation, the clip label "text", the toast and the condition on "2" all stay the same. I am not changing the inverted theme convention, because that would alter which layout users see. Both variables are method locals, so nothing outside these blocks depends on the names. A test, if any, should confirm that the clipboard text is still keyword + "\n - " + meaning, and that theme "2" still inflates the old layout.